The Nii2DcmFrame window only works on Windows. When the ProgramFiles environment variable is missing, as on Linux or macOS, the frame fails while it is being set up. Even once it is past that point, the medcon command that contains quotes is not run properly. The frame should open and convert files on non-Windows systems as well.

The constructor reads System.getenv("ProgramFiles") and calls endsWith on it straight away. On non-Windows systems that value is null, so building the frame throws a NullPointerException. The roots array is also built by joining programFiles with suffixes, and it is then used to search for the XMedCon binary. I'll guard the endsWith call with a null check. When programFiles is null I'll make roots an empty array, so the labelled loop simply does nothing and the medcon path field stays empty for the user to fill in. That is better than searching paths such as "null\XMedCon\bin".

The second problem is that cmd is one string with the medcon path and the file names wrapped in double quotes. Runtime.exec(String) splits on whitespace without handling quotes, and that only works because Windows passes the command line through whole. On other systems I'll run it through "/bin/sh -c cmd" so the shell handles the quoting. I'll pick the platform by checking File.separatorChar == '\\', which leaves the Windows path unchanged. A test should check that the frame can be built when ProgramFiles is unset. It is probably hard to check the real medcon run without the program installed.